Two Santorini features have no test coverage. The first is Research → Santorini Variable Thinking Time, which should play games among the TESTING power set, skip entry 0 ("Man", meaning no power), and return a report with the Bias Calculator section. The second is the two-player "Start Santorini game" dialog, which should offer a pairing taken from the measured power table that is actually close to fair, not the Man v Man fallback. Both should be pinned so a regression shows up in the suite.

SantoriniRulesTest only checks move generation today, for example whether Athena's rise blocks "e2->d1". Nothing exercises SantoriniHelper.powerList, SantoriniTurnwiseTest.test or SantoriniHelper.chooseFromStats. I want two small tests that run the real entry points the GUI uses. For the dialog I also want a fairness bound checked against the data, not just a check that a pair comes back.

For the thinking-time research, I first assert that powerList(2, false, "TESTING")[0] is "Man". The run then depends on skipping index 0, and if the list order changes the test fails at that assertion first. After that I call SantoriniTurnwiseTest.test with a SwingWorkerListener built on null, one game, and 0.01 for each time parameter so it finishes quickly. I assert that the report contains "Bias Calculator" and pass the report as the failure message so a failure is readable.

For the pairing, I call chooseFromStats(false, "PUBLISHED") and look up both names in SantoriniPowerStats.indexNames. I then read statMatrix[row][col]. The javadoc is being corrected in parallel: a cell is the row power's mean score against the column power, played from both seats, and it used to say "first player's score". So a score in [0.35, 0.65] means a genuinely balanced matchup. An unmeasured cell is NaN, and NaN fails both comparisons, so a fallback to an unmeasured pairing is caught. If a name is missing from indexNames, indexOf returns -1 and the lookup throws, which also fails the test. The test needs the new imports: SantoriniTurnwiseTest, SwingWorkerListener and Arrays.